If the joystick teleport screen is destroyed before its bound service finishes connecting, or after the service disconnects, the binding is never released. That leaks the service connection. Whenever a bind request succeeded, the screen should always release it on destroy.

Right now onCreate starts the service and then calls bindService with BIND_AUTO_CREATE, but it ignores the result. In onDestroy, unbindService runs only when isBound is true. isBound is set only by mConnection, so it stays false until the binding connects. The Android binding stays registered from the time bindService returns true, not from onServiceConnected. So an activity finishing quickly, before the connection arrives, skips unbindService and leaves the connection registered. The same probably happens when a disconnect clears isBound while the binding itself is still held. Reusing isBound for this is wrong because it tracks whether the connection is live, not whether the bind is held.

I'll keep a separate flag set from bindService's return value. It is true from a successful bind until unbind, and it is cleared together with isBound in onDestroy, so a second unbind can't happen. isBound keeps its current meaning. A test should finish the activity before the connection arrives and check that the binding is released, and should also check that a failed bindService never leads to an unbind.